The HUD layout fields that place the movement stick, the fire, dash and flare buttons, and the tutorial's skip button have names that don't describe them. Examples are titleRect for the skip button, chargeBarWidth for the stick's x position and topLeftX for the stick's radius. Anyone reading the renderer or the touch handling has to work out which number is an x, a y or a radius, and for which control. I want every layout value and the matching input state named after the control it belongs to. Drawing and hit-testing should behave exactly as they do now.

In the renderer's HUD pass, the movement stick is drawn with hudLayout.chargeBarWidth as its x, bottomRowY as its y and topLeftX as its size. The three badges are drawn from rightColumnX/lowerRowY/smallButtonWidth for FUEGO, wideRightX/bottomY/sideSize for PASO and leftX/wideBottomY/sideHeight for DESTELLO. The tutorial's skip button uses titleRect. None of these names say what they hold: a "width" is an x coordinate, and a "top left x" is a radius. The values are correct and come from resize, which derives them from density times a scale clamped to [0.8, 1.35]. The only problem is readability.

My plan is to rename in place. Each control gets an X, Y and Radius triple, giving stickX/stickY/stickRadius, fireX/fireY/fireRadius, dashX/dashY/dashRadius and flareX/flareY/flareRadius, and titleRect becomes skipRect. I considered grouping each control into a small object or a RectF. That would change how GameView's isPointInCircle calls and drawBadge receive their arguments, and it would add allocations or indirection for no behavioural gain. Plain float fields match what the code already does. They keep resize assigning the same expressions, and they keep the existing pattern of reusing the rectangles instead of replacing them.

Every reader of those fields has to move together. That means the stick and the three drawBadge calls in the renderer, the skip rectangle in the tutorial-phase drawing, and GameView's touch dispatch. In GameView the button hit tests use the same coordinates with a 1.18× radius, and the skip test uses the same rectangle. While I'm there, GameView's input state gets the same treatment: actionTouchId/actionHeld become fireTouchId/fireHeld, and secondaryTap/thirdTap become dashTap/flareTap. That way the control names line up from layout through input. Whatever reads those input flags later in GameView still needs a look. The HudLayout class comment should also list what it actually holds.

The pairing is what I have to watch. Each renamed field must carry exactly the old expression, so stickRadius takes 74dp and stickX takes 108dp. Getting a swap wrong would move a control or mismatch its drawn position against its touch target without any compile error. The tests that touch the skip button and the fire button should switch to skipRect and fireX/fireY. That test should still dismiss the tutorial and still fire until the target dies, which pins down that drawn and touched positions still agree.